The memory layout generators, the `practice` class among them alongside the S110HDDP and S130HDDP variants, build with a stream of compiler and IDE warnings. There are dozens of local coordinate constants that nothing reads, such as the `_y2` to `_y16` families for the A, B and C decoder columns. There are also leftover width, height and count locals, and raw `ArrayList` and `Iterator` usage. This noise hides warnings that matter and makes the placement code harder to follow. I want these warnings cleared with no change at all to the generated cells or their geometry.

The decoder placement method in `practice` declares a long run of y-coordinates for the predecoder columns. Only the `_x` and `_y1` values of each column appear to feed the placement loops: A0 through A3, B0 through B3, C0, C1 and C2. The others, `A0_y2`, `B0_y2..y4`, `C0_y2..y16`, `C1_y2..y16` and the rest, are initialised and then never read. They look like hard-coded row positions that were later replaced by loops stepping from the `_y1` base, so they now only produce unused-variable warnings. The sibling generators carry the same block with the same dead values, and I want to clean them the same way so the classes stay parallel.

The bitcell array method has two more leftovers. The first is `int h = 0` sitting right after `cell = new Cell(name)`. The second is a pass over `texts` that counts `DATA` labels into `bits` and derives `m = bits/2 + bits%2`. The loop after it classifies `DATA` texts against `middle` and does not seem to use `bits` or `m`. I still need to confirm that nothing further down that method reads `m`. If something does, the compiler will reject the build once the declaration is gone, so that check takes care of itself.

`smic_110dp_bitcell_stwl_v0p1` is the odd one. It fills `logic.ports` with a raw `ArrayList`, then runs a for-loop that declares `text` outside the loop. That loop casts and assigns `text` in the update clause and has an empty body. The effect is to walk the texts and do nothing with them. I'll keep the walk, since it is harmless, but give it generic types, `ArrayList<Text>` and `Iterator<Text>`, and fetch each element in the body without a cast. This leaves the body doing nothing with each element beyond fetching it, just as it does nothing with them now. It does not make the method start registering ports. Doing that would be a behaviour change, and it belongs to a separate decision. Whether `ArrayList<Text>` assigns cleanly depends on how `ports` is declared on `Cell`. It is probably a raw or `Text`-typed list, but I should look before settling on it.

I'm deleting the unused constants rather than suppressing warnings or prefixing the names. A `@SuppressWarnings` on such long methods would also hide any future real problem. Keeping the numbers "for reference" makes no sense either, because they no longer match how the loops compute positions. The `+ 0` offsets on the live constants in `practice` stay untouched. They are odd, but they are used, and this is a cleanup only.

The same pattern continues in the other generators. In S110HDDP_TC and S110HDDP_CM, `array_xdec_sopAB` computes `m = x/8` without using it, and several YMUX cap and twist builders read `bitcell.width` and `bitcell.height` into `w` and `h` for nothing. In those builders the `bitcell` fetch itself has to stay. In some of them it is the cell being placed. In others it is a call whose side effects, such as registering the leaf, I don't want to disturb. Other generator classes probably carry the same copies and should get the same treatment.

For verification, the main thing to check is that every generated cell comes out identical. That means the same instances, coordinates and orientations for each mux and word count as before, which can be compared by generating a few configurations and diffing the layout output. A clean compile with unused-variable and raw-type warnings turned on should show these methods no longer flagged.